The pay-success activity, like several sibling activities that extend BaseBusinessActivity with a typed view binding, casts `this.binding` back to its own binding type every time it touches a view. The casts are redundant because the generic parameter already fixes the binding type. They clutter every listener and title call and make the screen harder to read and maintain. The wanted outcome is the same screen with the same behaviour, with the views reached directly through the typed binding, consistent with the neighbouring activities being tidied at the same time.

Right now `initListener`, `initTitle` and the click handler in this activity all write `((QjActivity29PaySuccessBinding) this.binding)` before reaching `vToOrder`, `vToMain` or `vTitle`. The class declares itself as `BaseBusinessActivity<QjActivity29Pay…>`, so the base class probably exposes `binding` typed by that parameter. If so, the cast is a no-op at compile time and only adds noise. The sibling pay-fail and widget-setting activities have the same pattern and are being cleaned the same way, which suggests the field is generic-typed across the base.

I'm only dropping the casts and keeping every call chain as it is. The title setup still chains `setBgColor`, `setTitleColor`, `setTitle("")` and `setRightText` and hides the back image. The right-layout click listener and the id comparisons against `vToOrder.getId()` and `vToMain.getId()` keep their logic, including the `ClickGuard.isFastClick()` early return and the navigation to the order list or the main intent. I'm not touching any surrounding behaviour in this file. Another option would be to pull `binding` into a local variable in each method. That would change more lines for no gain, since direct field access is what the siblings are moving to.

The one edge case is whether `binding` really is declared with the generic type in BaseBusinessActivity. If it were a raw or base binding type, removing the casts would fail to compile. That needs a look at the base class, and a compile of this module settles it. Behaviour should not change at all. A quick check that tapping "to order" opens the order list and finishes, and "to main" opens the main screen, is enough to confirm the listeners are still wired.